The public decrypt(byte[], String) in Encryptionhelper names its input parameter decryptedBytes, and the Javadoc repeats that name. The input is actually the ciphertext, so the name misleads callers and reviewers. The parameter and its docs should describe what is really passed in, with no change in behavior.

The method takes the ciphertext and a string key. It starts with a one-byte placeholder array. If the input is non-null and non-empty, it converts the key with toByte(toHex(encryptionKey)) and hands it, along with the input, to the two-argument decrypt overload. The parameter is called decryptedBytes, which suggests it already holds plaintext. The Javadoc @param tag repeats the mistake, even though its description correctly says the bytes "need to be decrypted." I'm renaming it to encryptedBytes in the signature, the null/length guard, the call to the overload and the @param tag.

This is a pure rename, in line with the naming cleanups in BaseProjectUtils, MaaS360AppUtils and CommonFileUtils. The null and empty-input behavior, including the one-byte return, stays as it is. Java callers pass arguments by position, so nothing else needs to change. Existing decrypt tests should pass unchanged.